Several view lookups still wrap the result of findViewById in an explicit cast to View. That cast adds nothing, and lint flags it as redundant. Clean these up across the adapters so the binding code reads plainly and the warnings go away, with no change in behaviour.

In the view holder of CustomerListAdapter, line_replenish gets its value from findViewById and is cast to View first. That cast is a no-op, because findViewById already returns a View, or a generic subtype of View in newer SDKs. Either way the field takes the result with no cast. The same pattern appears in ImprovedCustomerAdapter for viewHolder.line. I am only dropping the casts whose target is plain View. The TextView, RelativeLayout and ImageView casts nearby stay as they are. Whether they can go too depends on the compile SDK's generic signature, and that is a larger sweep than this cleanup.

The one thing to check is that each field I touch is really declared as View and not as a subtype. If it were a subtype, removing the cast would break the build or change inference. There is no runtime effect, so no test is needed. A successful compile and a lint run showing the redundant-cast warnings gone are enough. Other adapters with the same idiom probably need the same treatment.